The status playback screen talks to the support library through short, unclear members instead of the normal public API. It reads its arguments through an odd field, gets its context, activity, root view and fragment manager through one-letter names, and drives its popup menu by poking at that menu's internal fields. This is hard to read and breaks as soon as the library is built differently. I want the screen to use only the documented support-library API, with the status menu, mute/unmute dialogs, header and progress padding behaving exactly as they do today.

Right now the fragment reaches its arguments through `q_3`, its context through `g()` and its activity through `h()`. It reaches its root view through the field `S` and looks up the confirm dialogs with `B.a(...)`. The overflow menu is an `au` built from the context, the anchor, a raw gravity of 5 or 3, and a style. It is then driven by fields: `a` holds the menu items, `b.a()` shows it and `b.d()` dismisses it, and `c` and `d` take the dismiss and item-click listeners. None of this says what it does, and all of it relies on the library's internals staying put.

The cause is simple: the code is written against those internals rather than the public surface. The fix is to switch each use to its public counterpart. `q_3` becomes `getArguments()`, `g()` becomes `getContext()`, `h()` becomes `getActivity()` and `S` becomes `getView()`. `B.a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`. For the menu I use `PopupMenu`, with `getMenu()`, `show()`, `dismiss()`, `setOnMenuItemClickListener` and `setOnDismissListener`. The raw gravity becomes `Gravity.RIGHT` for right-to-left and `Gravity.LEFT` otherwise, which I read 5 and 3 to be. The public constructor wants a style attribute before the style resource, so I pass 0 there and keep `android.arch.lifecycle.p.c` as the resource. I could have wrapped the old fields in small helpers inside the fragment, but that keeps the dependency on internals and only hides it. Using the public API removes it.

The listeners have to follow. `StatusMenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener` instead of `MenuItem.OnMenuItemClickListener`. `StatusMenuDismissListener` must implement `PopupMenu.OnDismissListener` instead of `PopupWindow.OnDismissListener`, so its callback becomes `onDismiss(PopupMenu menu)`. Its body stays the same: it clears `menuShowing` and posts the check on `isPlaybackBlocked()`. The test helpers that read `fragment.S` should read `fragment.getView()`. Other places that use similar unclear support calls, such as options-menu invalidation, adapter change notices, color lookup and dialog builders, probably want the same treatment. I'll move the ones I touch to `ActivityCompat`, `notifyDataSetChanged()`, `ContextCompat.getColor` and the named `AlertDialog.Builder` methods.

The edge cases are about order and null values. `findViewById` still goes through `Checks.checkNotNull`, now on `getView()`, so a missing view still fails loudly. `getArguments()` is read in `onActivityCreated` and in the position setter, the same places `q_3` was read. The "show_details" flag is still removed after its first use. The repositioning path in the global layout listener must still dismiss and then re-show. The dismiss listener fires in between, so `repositioning` has to stay set across that call, and I leave that ordering alone. `isPlaybackBlocked` keeps its odd precedence: content blocking, or the menu being shown, or either dialog tag being present.

The corner padding math in the progress view only changes where the resources come from. It still uses `TypedValue.applyDimension` with unit 5, and it still rounds the offset up with `Math.ceil`.

For tests, the existing flow should pass unchanged apart from the view accessor. Opening a contact's statuses must show the caption, the timestamp and an avatar drawable. Clicking the menu button must set `menuShowing` and freeze progress while time elapses. Mute and unmute should both still be reachable through the menu item. I'd also like a check that the menu holds exactly one item, the unmute one when the contact is muted and the mute one otherwise. Another check should confirm that closing the menu without a dialog resumes playback.